The subscription-success dialog in SubscriptionSuccessRunnable is built by writing directly into AlertController's internal parameter fields through an unclearly named builder type. That is hard to read and breaks whenever the library internals change. The dialog should be built through the public Material dialog builder API while keeping the same title, message, buttons and non-cancelable behaviour.

Today the runnable constructs a `d.g.b.d.n.b` builder with `R.style.ThemeMaterialAlertDialog`, then reaches into its `a_4` field, an `AlertController.b`. It sets the single-letter fields `d`, `f`, `k`, `g`, `h`, `i` and `j` by hand, and finally calls `a()` to get the dialog. Reading those fields, they map to title, message, cancelable, positive text and listener, and negative text and listener. This depends on a restricted androidx class and its unnamed field layout, which is the fragile part. I'm switching to `MaterialAlertDialogBuilder` with the same theme and the matching public setters, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Okay", clickListener)` and `setNegativeButton("", clickListener)`, then `create()`. That lets the `AlertController` import go away.

The empty negative button text stays as is so behaviour is unchanged. Probably an empty label means no visible negative button, but that needs a look. The `h.d` null checks stay around the builder and the dialog. Other places that use the same unclear builder type probably need the same treatment. A test should confirm the dialog shows the same title and message, cannot be cancelled, and that "Okay" invokes clickListener.